The yield-chart tab header in DetailFragment sets its text colors from raw numeric resource IDs. Those numbers cannot be read and are tied to one particular build, so any resource change can silently shift the colors or crash when a color is no longer found. The colors should refer to named color resources so the header keeps the same look and stays readable. Other product-detail and redeem screens with the same pattern should be cleaned up together.

When the tab is switched and when the view first loads, the text colors of `binding4.v` and `binding4.w` are set with `getResources().getColor` and literal integers: 2131099892, 2131099882, and in the initial-state block 2131099802. Resource IDs are generated at build time, so these literals only stay right while the resource table never changes. If a color is added or removed, they can point at another color or at nothing, and the header breaks without any compile error. I'll swap each literal for its `R.color` name, which the compiler checks. I'll keep the same `getColor` call so nothing else about the behaviour moves. The background calls still use numeric drawable IDs, and this pass leaves them alone, since it only covers colors.

One detail needs care. The initial-state block uses 2131099802 for `w`, while the tab branches use 2131099882. I'll map each to its own resource, `color_FFFFFF` and `color_ffffff`, and not merge them. Whether the two hold the same value still needs a look before anyone dedups them. The same substitution goes into SecuritiesTraderActivity, FundDetailActivity, RedeemQszgActivity and the other screens that share the pattern. In every place the name must match the original ID exactly. A test should open the fragment, flip between the two tabs, and check that each label's current text color equals the expected named resource in both directions, including the first load.